The quick-control test that pins settings and reorders the quick list is loose. It loops over three candidate settings and skips any that are missing or already selected, so it can pass without knowing which settings it pinned. It should state plainly that a fresh database starts with an empty quick list. It should pin two known settings and check that the quick list holds exactly those, in that order, before the reorder and save.

Today pinnedAndReorderedQuickListIsSaved walks "Freeze", "Screen Off" and "Input Source". It stops once listTempQuickControl has two entries and skips a name whose param is not found or is already selected. Afterwards it reads back whatever ended up in the list and only checks that there are at least two entries. That hides the starting state. If the quick list already held entries, or a param was missing, the test would adapt instead of failing, and the expected order after the drag would come from the list rather than from the test. Since the database is fresh, the quick list should start empty, so I can pin "Freeze" and "Screen Off" directly. Their groupFunctions lookup uses first, so a missing param fails loudly. I map each name to its paramId and then assert equality with listTempQuickControl's paramIds, which fixes both the contents and the order.

I drop the per-row visibility assertion because SettingsRun.row now waits until the row is revealed and reports the visible texts itself. The drag from 0 to 1 and the swapped expected list stay as they are.